CSLRaceDetailFragment's overrides no longer match the renamed hooks of its loader-content base class. Its layout, reload-on-start check, loading setup and data callback use the old names, so they no longer override the base and the fragment breaks. Bring it in line so the race schedule screen loads again.

The fragment extends NewBaseLoaderContentFragment and overrides hooks under names that don't fit what they do. logPageEnter returns the layout R.layout.ft. isDataEmpty returns whether dateList is empty. onCreate calls enableLoader, and onDataLoaded is protected. Other fragments on the same base now use getLayoutId, shouldLoadOnStart, enableStateListener and a public onDataLoaded. AchievementFragment already uses that set, and CalendarFragment uses getLayoutId. So this class probably fails to compile or silently stops overriding.

I'll rename the members to match, with no change to their bodies. The layout id stays the same. shouldLoadOnStart still returns true only when dateList is empty. onDataLoaded becomes public to match the base's visibility and keeps calling super before reading getCurrentdate. I'm not adding adapters or keeping the old names alongside the new ones. A test should check that the fragment inflates R.layout.ft, loads when it has no dates, skips the load when it has dates, and still handles a null bean in onDataLoaded.